In the regular bus task screen, the EventBus handler for a chosen driver takes an EventChooseCustomerBean, but its parameter is named eventListCharBean. The name belongs to a different event type, so anyone reading the driver-assignment logic is misled about what arrives. The same misleading name appears in the matching handlers of the receive/send task screen and the general add-task screen. The parameter should be named after the type it actually holds, consistently across these handlers. Behaviour must not change: the same fields are set, the same toast appears, and the same log output is written.

Right now onMessageEvent in this activity receives an EventChooseCustomerBean but calls it eventListCharBean. The handler logs the event, reads driver_id, driver_name, driver_mobile and position from it, and shows the "选择失败" toast when position is -1. Otherwise it checks isMainDriver. A main driver overwrites the fields of the DriverCarsBean at getPositionInner inside mBusOrderCarsBeans.get(position). A vice driver is added to that car's vice_drivers list, and the list is created first if it is null. The logic is fine. The problem is only the name, which points to an unrelated list-char event and probably comes from copying a handler written for another event.

I'm doing a plain parameter rename to eventChooseCustomerBean and nothing else. I'll change every use in the method body: the null check, the getters, isMainDriver, and the three getPositionInner calls. I thought about also changing the "eventListCharBean:" prefix in the LogUtil.e string. I'm leaving it as it is so the log output stays the same for anyone who filters on it. That means the string and the variable will no longer match, which is a small oddity worth knowing about. I'm also not tidying the repeated mBusOrderCarsBeans.get(position).getDriver_cars().get(...) chain into a local variable. That would work, but it mixes a refactor into a rename, and keeping the change to the name alone makes it easy to review.

The same handler shape appears in AddReceiveSendTaskActivity and AddTaskActivity, so I'm renaming the parameter there in the same pass to keep the three consistent. AddTaskActivity also has a javadoc @param tag that names the parameter, so that tag needs updating too or it will point at a name that no longer exists. In AddReceiveSendTaskActivity the getTaskType branches use the parameter as well, and they need the new name.

Because the parameter is method-local, nothing outside these methods can depend on its name. EventBus dispatches on the parameter type and the @Subscribe annotation, and both stay the same. A successful compile is the main check that every use was caught. Existing behaviour is still worth a quick test. A -1 position should still show the toast. A main-driver event should overwrite the fields at the inner index. A vice-driver event on a car with no list should create the list and add one entry, and adding the same driver twice should still give two entries.